The location dialog tracks whether latitude and longitude are currently valid in two public properties named bLatitudeVal and bLongitudeVal. Read next to latitudeVal and longitudeVal, those names look like more coordinate values rather than validity flags. The lat/lon picker writes these flags directly, so the confusion reaches beyond one file. I want the flags renamed so they clearly say they mean "this coordinate is valid". The saved-state keys, the stored preferences and what the dialog shows and saves should all behave exactly as they do today. It is a readability fix only.

Right now LocationDialog keeps latitudeVal and longitudeVal as Floats, and beside them two Booleans, bLatitudeVal and bLongitudeVal. These record whether each coordinate holds a usable value. onCreateDialog sets both flags from the single shared AppUtils.locationValid and then lets savedInstanceState override them under the keys "latValid" and "lonValid". The view setup reads them to choose between a cyan formatted coordinate and a gray "undefined" label. The location callback sets both to true on a fix. The OK handler combines them into bothValid and writes each coordinate to preferences only when its own flag is set.

The trouble is naming. A "b" prefix glued onto "LatitudeVal" reads like a variant of the value field, not a flag about it. Someone scanning the OK handler has to stop and work out that bLatitudeVal is a validity check. The names latitudeValid and longitudeValid say what they mean, and they line up with the existing bundle keys "latValid"/"lonValid" and with AppUtils.locationValid.

I'm doing a straight rename and changing nothing else. I could also fold the two flags into one, since preferences store only one flag. But the picker dialog can make one coordinate valid while the other isn't, and the OK handler deliberately keeps an invalid coordinate's previously stored value. Merging them would change behavior. I could make the properties private behind setters, but LatLonPickerDialog writes them directly through callback.fragment, and tightening that is a separate job.

What has to stay put: the bundle keys "latValid" and "lonValid" must not change. If they did, state saved before the rename would stop restoring after rotation or process death, and the getBoolean defaults would quietly fall back to the preference value. The "locValid", "latitude" and "longitude" preference keys also stay as they are. The comment about preferences holding one shared flag still applies and stays.

Other code needs updating too. The properties are public, so every outside user must move to the new names. LatLonPickerDialog sets bLatitudeVal and bLongitudeVal when the user confirms a picked value, and it needs the new names. I still need to search the project for any other references, such as other callers, tests, or reflection/serialization by property name. Kotlin will catch direct uses at compile time, but string-based access would not fail loudly. The main thing to look for is anything in Java using the generated getter names. getBLatitudeVal would become getLatitudeValid. Also, a Boolean property whose name doesn't start with "is" keeps the plain get/set names, so nothing odd happens there.

A test should check that behavior is unchanged across the rename. Save instance state with one coordinate valid and the other not. Recreate the dialog. Check that the labels show cyan and gray as before, and that the bundle still carries "latValid"/"lonValid". Then press OK with only latitude valid. "locValid" should be stored false, the latitude preference updated, and the longitude preference left at its old value. Driving the picker path should set the matching flag and have the OK handler pick it up.